The cart's installment info bottom sheet is still wired to an older screen model and to older navigation helpers. It no longer fits the shared single-state screen contract, which now delivers nullable effect wrappers, or the tab-router and web-launcher APIs the rest of the app uses, such as the profile screen. The sheet should be driven by the cart's installment view model and resolve that model through the same Koin helper as other screens. Tapping a reference link should still close the sheet first and then open the page as an in-app link.

Today CartInstallmentInfoBottomSheet declares CartInstallmentInfoScreenModel as its model and gets it with Voyager's koinScreenModel(). RenderState takes a non-null EventWrapper flow, gets the tab router from getLocalTabRouter(), and on a successful loader effect calls router.popTopState() and then webSiteLauncher.open(tabRouter, data.url). The installment logic, though, lives in InstallmentCartViewModel, which is internal and so cannot be named from this screen. SingleStateScreen now hands RenderState a SharedFlow of nullable wrappers, as ProfileScreen's override shows, so this override no longer matches the base signature.

I'll make InstallmentCartViewModel public and use it as the fourth type argument. I'll resolve it with rememberKoinScreenModel() from the screenmodel package, the way ProfileScreen does, rather than keep the Voyager helper. That keeps screen-model lookup in one place. I'll switch to getTabRouter() and call webSiteLauncher.openUrl(tabRouter, data.url, WebViewURLs.LINK, null, "") so the page opens as a plain link. I'll keep the pop-before-open order because the existing comment depends on it: the web screen must not stack above the sheet.

Because effects can now be null, the collector in this file has to skip a null wrapper before it consumes; that part still needs a look. The branch names must match the model's loader types, Success carrying the url and Failure carrying the throwable. The model's actions are now TabSelected, ReferenceLink and OkButton, so whatever the sheet sends through onAction has to use those names. A test should check that a ReferenceLink action pops the sheet and then opens the url once with the LINK type. It should also check that a Failure effect still reaches the in-app notification controller.